The order-writing screen misbehaves in several ways. If the server answers with no body, the app crashes. A network failure closes the loading dialog without telling the user anything. After a passenger row is deleted, the checked rows no longer match the passengers. A passenger whose card type is not recognised is shown with "(null)" after the name. When the discount exceeds the fare, the total shows a negative amount. Each of these should fail gracefully or display sensibly, so that users can book without crashes or misleading totals.

The request callback in the order submission calls response.body().getResult() straight away. A non-2xx response leaves body() null, and that throws in onResponse. I'll check for a null body first. In that case I'll toast response.message(), dismiss mLoadingDialog and return, so the dialog never stays stuck on screen. onFailure currently only calls t.toString(), which has no effect, and then dismisses the dialog. I'll add a toast with a generic "网络异常" message so the user knows the request did not go through.

The passenger adapter keeps its checked state in mSelectedPositions, a SparseBooleanArray keyed by adapter position. The delete listener removes the item from list and rebinds everything, but it leaves the sparse array alone. Every row below the deleted one therefore inherits the checked flag of its former neighbour, and the deleted row's own key lingers. Clearing the whole array would be simpler, but it would throw away choices the user has already made. I'll add a small helper on the adapter that rebuilds the array. It drops the removed key, shifts keys above it down by one and keeps the values. I'll call it right after list.remove(position) and before notifyDataSetChanged(). The listener captures position at bind time, and the existing rebind refreshes it, so the index I pass matches the one just removed.

In onBindViewHolder, type is only assigned "身份证" when getCardType() equals "0". For other card types it is probably still null. String concatenation then renders " (null)". I'll append the parenthesised type only when type is non-null. This leaves the "0" case as it is today. Card types that should have their own labels are a separate question, and I won't touch them here.

The total is computed as bd times bc minus abc, rounded to two places, in both branches. If the deduction abc is larger than the base amount, the result goes negative and is shown as a negative price. I'll display the amount only when mount.compareTo(BigDecimal.ZERO) is greater than zero, and "￥0.0" otherwise, in both branches. Exactly zero also falls into the "￥0.0" branch, so it reads "￥0.0" instead of "￥0.00". Here I'm only clamping the display. Whether the value sent to the server needs the same clamp still needs a look.

A test should simulate a null-body response and check for the toast and the dismissed dialog, with no crash. It should also force onFailure and check that the toast appears. For the adapter, check rows 0 and 2 out of three, delete row 1, and assert that the remaining rows keep their flags under their new positions. Deleting a checked row should leave no stray key. Finally, the price line should read "￥0.0" when the deduction exceeds the fare, and a row with a non-"0" card type should show no parenthesis.